Several fields are named for what they are not. The MainMenu reference is called `game` in the canvas and `engine` in the session and the midlet. The canvas's `Callback` field is called `storage`, though it holds a FeedbackPlayer built from the options list. Readers take these for a game object, an engine and a save store. Give them names that say what they hold, with no change in behaviour.

The canvas keeps the MainMenu that created it in a field named `game`. It also has a separate `session` field for the actual Game, so `this.game.session = session` reads as if a game holds a game. The `storage` field is a FeedbackPlayer built from `menu.optionsList`, and Player calls it on damage and on death. So it is vibration feedback, not persistence. Game and Midlet hold the same MainMenu under yet another name, `engine`. Two names for one object make call chains like `world.engine.gameView.storage` hard to follow.

I'll call the MainMenu reference `menu` everywhere: in the canvas field, the constructor parameter and the uses in `setState` and the exit handler. I'll call the Callback field `feedback`. Since the fields are public, every outside use has to move with them: Game's constructor and its camera, message and end-game calls, Midlet's `startApp` and `destroyApp`, and Player's `world.engine.gameView` chains. In Player the two Callback calls also change from `onUpdate(MODE_NONE/MODE_TICK)` to `vibrate(VIBRATE_HIT/VIBRATE_DEATH)`. That means the Callback interface and FeedbackPlayer must be renamed to match, and I still need to look at how they map the old modes. A full build catches any missed reference. A test should check that taking damage fires the hit vibration, that reaching 0 hp fires the death vibration, and that saving on exit in state 5 still works.